The landmine's GeckoLib model, animation and texture never appear in-game. A placed landmine has no block entity, so nothing draws it, and the landmine item never gets a GeckoLib renderer. Both the placed block and the held or inventory item should render with the landmine model, so players can see what they place.

Today `LandmineBlock` is a plain `Block`. `LandmineTileEntity` implements `GeoBlockEntity` but does not extend `BlockEntity`, and nothing registers a type for it. `LandmineDisplayItem` implements `GeoItem` but never supplies a renderer. So the renderer classes that exist are never attached to anything. To fix the block, I make `LandmineBlock` an `EntityBlock` that creates a `LandmineTileEntity`, and have that entity extend `BlockEntity`. I register a landmine block entity type in a new deferred register, register that register on the mod bus in the mod constructor, and attach `LandmineTileRenderer` in a client-only `RegisterRenderers` listener. To fix the item, I override `createGeoRenderer` and lazily build one `LandmineDisplayItemRenderer`. That is the way GeckoLib expects it; I avoid older client-extension hooks.

The block entity type refers to the block, so the block register has to fire first. The test should pin down that the block entity and the item each report their own renderer. Both should use the same geo, animation and texture paths and the entity_translucent render type on the landmine texture.